When a depth-area analysis has already been computed and its storm is then changed and saved, clicking Compute on the tool bar leaves the point's old flows in place. The analysis reruns, but each point keeps its earlier results and never picks up the new storm depths. Only a forced compute gives the right flows. A plain compute after a model change should compute every point's elements again, so its flows match what a forced compute gives. Without that, users see stale peak flows and cannot tell they are wrong.

In AlternativeElement's compute, `resume` starts equal to `force`. The met run is skipped when it is current in the time series store and the compute is not forced. Each point then calls `computeRun(force)`. On a plain compute `force` is false, so each BasinRunner decides for itself whether its elements need computing. After the storm's depths change, that point-level check probably does not see the met change as making its elements out of date, so the old outflow stays in DSS. The analysis itself does know: `isStale(false)` reflects a model changed since it last computed. That knowledge never reaches the points.

The narrow fix is to read `isStale(false)` once, before the loop, and pass `force || stale` to each point's `computeRun`. I read it before anything runs, because computing the met run or the points may update timestamps and make the analysis look current partway through. Two broader options are available. I could make every point's own currency check aware of met changes, but that reaches into BasinRunner logic that other callers rely on. I could treat a stale analysis as fully forced, which would also reset `resume` and recompute the met run even when the store says it is current. Passing the stale flag only to the points keeps the met decision as it is and does the least to fix the wrong flows. I still need to check that `isStale(false)` has no side effects that matter when it is called at that point.

On the test side, the existing test that opens a project already ends with `closeProject()`, so the new test needs it at the end too, or the next test inherits its state. I want a helper that opens Analysis 1 on the Compute tab and clicks the real tool bar button. The helper should confirm the button's name is "computeButton", then wait until `getLastExecutionTime()` moves past the value captured before the click, wait for the AnalysisDialog's Close button, and close the dialog.

The test computes once and records the peak of the Sub 1 outflow. It sleeps a little over a second so the save time is clearly later than the compute time. It then sets larger depths on the FreqBasedHypStormMethod, marks met dirty, and saves. A second plain compute must give a higher peak. Finally, a forced ComputeDepthAreaTask must reproduce that peak within 1e-6, which pins down that a plain compute after a change matches a forced one.